In the card-replacement routine of AppAdviceCheck, the card info read back after the add operation sits in a local named `newInfo1`. The trailing digit tells nothing, and it reads like a leftover from a duplicate or a rename. This makes the failure messages, log lines and the success callback harder to follow. Rename it to something that says it is the freshly added card's info, while every log string, failure message, branch and callback argument behaves exactly as today. This is a readability cleanup with no behaviour change.

After `result.get()` returns, the routine reads `card.mCardInfo` into `newInfo1`. If `resultSync` is non-null it reports failure through `mReInstallCallback.onFail` with a message that includes that value. Otherwise it logs, fails if the value is null, and binds it via `launcher.bindItems` when `container != -1`. Finally it passes `LauncherAppWidgetInfo.convertFromCard(...)!!` to `onSuccess`. The variable is used about eight times in this one block, and the name `newInfo1` hides what it holds: the card info of the newly added card.

I'll rename it to `newCardInfo`. That matches `oldCardInfo`, the parameter name already used by the neighbouring `replaceCard` overload, so old and new read as a pair. A plain `newInfo` also appears in the existing log and message strings ("newInfo:", "replaceCard newInfo.container = "). I'm leaving those string literals as they are so log output and failure text stay identical for anyone grepping logs. Only the identifier changes.

The variable is local to this function, so nothing else needs updating. I'll still check that no other local in scope is already named `newCardInfo`, to avoid shadowing. Behaviour is unchanged: the null check, the `container != -1` branch and the non-null assertion on `convertFromCard` all stay the same. No new test is needed, but any existing test of the replace flow should still see the same `onFail` messages and `onSuccess` payload.